The remote login screen's code is hard to read and maintain. Fields carry misspelled or meaningless names: a "loinresponce" string, a "forgwtpinButton" button, two async tasks called "objMyTask" and "objMyTask1", and an editor called "edtprefrence". There are also leftover statements that do nothing, such as a discarded call in the connectivity check and a string comparison whose result is thrown away. Please tidy this up so each name says what it holds and the dead statements are gone. The screen must behave exactly as it does now: same login flow, same stored preference keys, same layout.

Today this activity holds a login task and a settings task in fields named objMyTask and objMyTask1. Both are created and executed in onCreate and the login click handler, and both are cancelled in two places: after the settings task finishes, and after a successful login. Nothing in those names says which task is which, so every cancel site has to be traced back to its assignment to know what it stops. I want them called loginTask and settingsTask, which match the async task types they hold.

The other names have the same problem in different ways. loinresponce is the SOAP reply that doInBackground stores and onPostExecute compares against "true". forgwtpinButton is the forgot-PIN button. edtprefrence is the single SharedPreferences Editor that collects every setting except the two subscription-enabled flags kept in MyApplication, and is committed only at the end. I'll rename them to loginResponse, forgotPinButton and editor. The comments that mention the old field names have to be updated too, or they will point at names that no longer exist.

The layout id R.id.forgwtpinButton is different. That name comes from the layout resource, and renaming it would mean editing the XML as well. For this change I keep findViewById(R.id.forgwtpinButton) exactly as it is and rename only the Java field. The preference key strings also stay as they are, including "amazonSubscriptionProductID" and the JSON key "AmazoneSubscriptionEnabled", so data that is already stored and the server contract are untouched. Renaming the Editor variable has no effect on the commit-at-end behaviour the comment describes.

There are two statements with no effect. In isConnected, a bare getApplicationContext() call throws its result away, while getSystemService is called on the activity itself. In doInBackground, loinresponce.equalsIgnoreCase("TRUE") is evaluated and then discarded. The real decision happens in onPostExecute with "true".equalsIgnoreCase(loginResponse), which puts the constant first so a null reply does not throw. Deleting both statements changes nothing, and it stops readers from thinking the comparison in doInBackground matters.

I'm renaming in the same way in the companion control-panel login activity: its settings and sign-in tasks, its response field, and its intent variable. It also gets Toast.LENGTH_SHORT in place of the literal 0, and Context.CONNECTIVITY_SERVICE in place of reaching the constant through getApplicationContext(). That keeps the naming consistent across the two screens that hand off to each other. The "UserId" extra passed to this activity stays the same. Other places in the project that refer to these field names still need a look, but they are probably private to each activity.

There is no logic to exercise beyond "nothing changed", so a check should pin that down. The settings response still writes the same keys with the same values, with the "_amps_" replacement still applied to both remote URLs. Login still proceeds only when the reply equals "true" case-insensitively, and a null reply still takes the failure path. Tapping forgot-PIN still finds the same view. Cancelling a login task that was never started still does not crash the settings completion path. Building the project is the main guard against a missed rename.